In the VHF BT country screen, the click handler and the country spinner callback use opaque names: the dialog message resource is held in a variable called `i`, and the spinner position and row id arrive as `i` and `j`. The checkbox visibility is also set with raw numbers 0 and 8. Anyone reading or changing this code has to lean on comments to know what these mean. Please make this code self-explanatory, with no change to what the screen does.

In the initialize branch of the click handler, a local starts as the not-connected message. In special mode it is replaced by the receiver-only message when the initialize type is 1, and by the receiver-and-collar message otherwise. Then it goes to `showDialog`. It is only ever a string resource id, so I'll call it `messageId`. That name matches what `showDialog` takes, and the local can't be mistaken for a loop counter. The early return for a country value of zero or below stays where it is, and so does the license update call.

In `onItemSelected`, the parameters `i` and `j` are the adapter position and the row id, so I'll rename them `position` and `id`. The visibility call passes 0 and 8, which the Javadoc already explains as VISIBLE and GONE. Using `View.VISIBLE` and `View.GONE` makes the code say that directly, and the values are the same. I'm renaming in place rather than pulling out helper methods, because the task is about readability and a refactor would widen what reviewers must check. The Javadoc can stay as it is.

Renaming parameters doesn't change the method signature that callers or the listener interface rely on, so nothing else in the project should need edits. A quick compile would confirm that. For tests, I'd pin down three things as they stand now. Position 0 hides the checkbox, any position above 0 shows it, and every country selection unchecks it. Outside special mode, initialize shows the not-connected dialog. In special mode, type 1 gets the receiver-only message and other types get the receiver-and-collar one.